In the island ban list, tapping "unban" on one row and then changing the list before the request finishes, for example by refreshing, can remove the wrong user's row. A refresh can also leave the cleared rows on screen. The row for the user who was actually unbanned should be removed, and a refresh should show the list correctly.

Today unbanUser captures position when the button is tapped, and onFinish calls adapter.removeAt(position). If adapter.data changes while the request is in flight, that index may point at a different user, so the wrong row is removed, or it may fall outside the list. I plan to look up the row again at completion, using indexOfFirst with it.uid == banId, and remove it only if the index is 0 or more. If the row is already gone, nothing should happen and nothing should crash. A test should start an unban, reorder or refresh the data, then finish the request and check that only the banId row is removed. It should also finish an unban after its row is gone and check that nothing else changes.

In the refresh path, adapter.data.clear() runs without telling the adapter, so the views and the data fall out of sync. I will call notifyDataSetChanged right after the clear. I'm choosing this over re-checking position because indexes are not stable across these changes, while banId is. Two things still need a look. First, I need to confirm that uid really holds the ban id; if it doesn't, the match will never hit. Second, the mute-user fragment has the same pattern and should get the same fix.